The remote-interface service lets outside apps drive navigation, but several of its messages have no tests. Nothing checks that a client gets the route trace ahead, or an error when there is no route. Nothing checks that it can register a route-corridor listener while navigating. Nothing checks that a buddy alert fires once the vehicle comes within the buddy's radius, and not before. Nothing checks that starting navigation with no destination, or loading a tour with no file name, returns the right error. These answers are a contract with external apps, so a regression would break them without anyone noticing. I want tests that pin each of these answers down.

Today `startBehindTheIntro` is a static helper. It calls `Start.behindTheIntro`, builds the `RIService`, and returns only a `Messenger` over its binder, so the service instance itself is lost. The one navigating test, the small-sign test, sets up navigation inline. It adds a default `Station`, stores a fresh `RouteInformation` as the engine's alternative route, builds `MainActivity`, calls `startNavigation(false)` and idles.

For the new cases I need the service object. When a client asks to start navigation, the service brings the map to the front by starting an activity. The answer only comes once the map handles that intent, so I have to read `shadowOf(ri).getNextStartedActivity()`. I'll keep the service in an instance field and make the helper non-static. I could return a pair or pass a holder around instead, but that is clumsier than a field in a test class. I'll also pull the navigation setup into a shared helper, as `MainActivityTest` does with its own `navigate`. This time the station is "Werk Nord" at Mercator 979316/6989202, so the trace ends at a known point. The small-sign test will use the same helper. Its station becomes named and positioned instead of default, which probably doesn't affect what it asserts about the sign, but I'll check that it still passes.

The trace test first asks for the trace ahead with no route and expects `RI_ERROR_NO_ROUTE_FOUND`. Then it starts navigating and asks again. There is no location fix yet, so the trace should run from 0/0 straight to the station, which I expect at 53.075802/8.8072 within 1e-6. While navigating, registering a route-corridor-crossed listener should answer `RI_ERROR_NONE`.

The buddy-alert test needs fine-location permission granted before the service comes up. The client registers for `EVENT_BUDDY_ALERT`, adds a buddy "Jan", and positions it at 978904/6989850 (the coordinates go in as strings). It then adds an alert with radius 500 and alert type 0. The edge case I care about is the update before any fix: it must send nothing. After I simulate a GPS fix at 53.0793/8.8017, about 120 m from the buddy, the next update must send exactly one `MSG_RI_EVENT_DATA`. That event carries the event type, alert type 0 and the alert ID the service returned earlier. Clearing the recorded answers just before the updates keeps the registration replies out of that count.

The third test builds the map activity and idles, so the service has a screen to send to. A BCR load with no file name should answer `RI_ERROR_BCR`. Then I send `MSG_RI_START_NAVIGATION` with the client as `replyTo`. I drive the map through pause, the new intent and resume, because that is where the request is handled. I expect exactly one answer, `RI_ERROR_ROUTE_CALC_NO_TARGET`, since no station was added.

Every test wraps its work in `RIService.enable()` and `disable()` inside try/finally, so an assertion failure doesn't leave the service enabled for the next test. The test class needs new imports for the permission, `Location`/`LocationManager`, `Position`, `RuntimeEnvironment`, `ActivityController` and the extra assertions. The assertions should pin the exact error codes, the trace coordinates, the single event with its three fields, and the absence of any event before a fix.